The shop presenter writes whole server responses to the log when it handles network replies. Every encrypted-response handler logs the raw body under the "解密" tag, then logs the full decrypted plaintext after "网络请求获取：". That covers the withdrawal and SMS-code flows among others, so user and account data from those replies lands in logcat, where other tools and bug reports can pick it up. The logs should keep showing that a response arrived and was decrypted, without carrying any of its content.

In this presenter, each handler that receives an encrypted reply follows the same steps. It reads the body with `string()`, reads the app key from `AppStore`, and logs the body with `Log.d("解密", …)`. It then parses a `BaseDataContainer` and, on the locked path, decrypts the `DataContainer.content` with `decryptAES`. After that it logs the decrypted text with `logi("网络请求获取：…")` before parsing it into the target type, such as `CreateWithdrawResp` or `SMSCodeResp`, or into a generic `Any`. So for every call the full ciphertext envelope and the full plaintext both go to the log.

The problem is the log statements, not the decryption. The handlers do the right thing with the data. The logging just copies it into a place that outlives the request and that other tools can read. The cleanest fix is to keep every log call where it is, with its tag and prefix, and change only what each call carries. The raw-body line logs the response length, which still tells someone debugging that a reply arrived and roughly how big it was. The decrypted line logs a fixed marker, "已解密", which still shows the decrypt step ran and in what order.

The code suggests other routes. I could delete the log calls entirely. That loses the trace of the request flow that people probably rely on when reading logcat. I could wrap them in a debug-build check. That still writes plaintext on test devices and in shared bug reports, and I would need to confirm how the project exposes its build flag. I could add a small logging helper and route all these sites through it. That would be tidier, but the handlers are copy-pasted blocks, so a like-for-like edit at each site keeps the change small and easy to review. A shared helper can come later if more presenters need the same treatment.

There are two shapes to handle. In three handlers the body is a local `val string`, and the first handler currently calls `string.toString()` on it. Either way `string.length` works. In the three handlers that use `res.string()?.let { … }`, the lambda's `it` is non-null inside the `let`, so `it.length` needs no extra null check. An empty body logs a length of zero. The unlocked path, where `lock` is blank, still logs the length line first, since that call comes before the branch. The `decryptAES`/`decryptRSA` calls, the parsing, and the error posting stay as they are. Any exception text those paths log I leave alone for now, though it deserves a look for echoed content.

Within this file, there are six raw-body logs and six decrypted-text logs across the handlers, and all of them need the same treatment. If one is missed, the leak simply moves to that call. Other presenters and interceptors in the project probably follow the same pattern. Whether they log bodies the same way still needs checking before calling the wider issue closed, but that is outside this file.

A test should fix the behaviour, not the wording. Feed each handler a canned locked response whose decrypted payload contains a distinctive marker string. Capture log output, for example with a Robolectric log shadow. Then assert that neither the ciphertext nor the marker appears in any entry, while entries with the "解密" tag and the "网络请求获取：" prefix are still present. A second case with an unlocked response should confirm the length line still appears and parsing still succeeds.